The focus-lost callback on WidgetCallbacks.ViewProvider is declared as createView(int viewType), which misdescribes it. The focus containers call it with a focus direction when focus is about to leave them, and the returned view, if any, becomes the next focus target. Implementers end up naming the parameter viewType or position and misreading its purpose. The method should be named for the focus-lost event and take a parameter called direction, consistently across all callers and implementations.

Today ViewProvider.createView receives a View.FOCUS_* direction. RecyclerViewExt, EnjoyRecyclerViewExt, WaterfallRecyclerView, TvTabIndicator and KtvAccTabList call it from their focus-search paths and use a non-null return as the next focus target. TvLinearLayout and FocusLisLinearLayout call it without using the return value. In this activity, both listeners, for recyclerVipBuyTab and recyclerVipBuyCommodityList, already log "onFocusLost" and treat the argument as a direction. So the interface's method and parameter names are the only part that is wrong, and implementers elsewhere have named the parameter viewType or position. I'm renaming the method to onFocusLost(int direction) instead of adding a second method, because an alias would keep the misleading name around.

Since this is an interface signature change, every implementation and caller must change with it: the anonymous classes here, in SearchActivity, MenuPanel and KtvListFilterHolder, the LP fragments and activity, and the widgets that invoke it. Any implementer I miss will fail to compile, so the compiler checks completeness for me. Behaviour does not change. The tab listener still reselects currentTabIndex, the list listener still records lostFocusDirection, and both still return null. A test should check that a null return leaves the normal focus result in place, and that a non-null return, such as headerView on FOCUS_UP, replaces it.